The handlers that call TransferService use callback interface and method names that don't match what each request does. For example, DeviceChangeHandler implements TanRequestCallback with onTanResult, but activateApp actually delivers an order reservation. Each callback should be named after the result it delivers so the flows are easier to read, and obtaining the service should be consistent.

Today DeviceChangeHandler implements TransferService.TanRequestCallback, gets the service through TransferService.getService(session), calls activateApp, and receives the OrderReservation in onTanResult. That name suggests a TAN result, but the value is an order reservation, which it passes to TanRequest.createForGeraetewechsel. TanRequestHandler has the same interface and the same mismatch. The other handlers have similar mismatches: CancelHandler's onCancel fires after terminate, and RawMessageHandler's onRawMessage receives registration data.

I'll switch this handler to TransferService.OrderCallback, rename the override to onOrder, and obtain the service with TransferService.create(session). The body stays as it is. Renaming only the methods would leave the interface name misleading, so both change together. Since the interface lives in TransferService, every implementer has to be updated at the same time, and so do the service's call sites; those still need a look. Compiling all the implementers is the real check. A test should confirm that activateApp still delivers the reservation to onOrder and that valid and invalid TanRequests take the same paths as before.